When the game asks the SDK to log out, nothing happens today: the logout entry point the game calls is empty. The user should be signed out and the SDK's screens closed, the same cleanup a user switch does, but the game should then hear a logout rather than a user change.

Today `PaySdk.logout(Context)` does everything a logout needs. It marks the user offline in memory and in the local user table, closes the float menu, stops the float ball timer, finishes every `BaseActivity` and dismisses tracked dialogs. At the very end it always calls `onChangeUser` on the listener. That last call is right for a switch, but wrong when the game itself asked to log out, because the game should get `onLogout`. The `Logout` bridge method the game calls is empty, but I cannot simply reuse the existing method there, because it would fire `onChangeUser`.

I am adding an overload that takes an `exit` flag. The one-argument form keeps passing false, so callers such as the delete-account dialog's close path still get `onChangeUser`. With the flag set, only the final callback changes. The teardown stays shared, so I am not copying it. A null listener still gets no callback either way. A test should check that the game's `Logout` leaves the user with status 0 and fires only `onLogout`, and that a plain logout still fires `onChangeUser`.